Argument null checks across the codebase go through a mix of helpers with unclear names: `Intrinsics.l` in the parcel creators, `hw4.i`, `nx4.q`, `NullChecks.checkNotNullParameter`, `Checks.checkNotNullParameter` and `Checks.checkParam`. Readers can't tell what these calls do, and each one ties the code to a helper whose origin isn't obvious.

Every such check should be one recognisable call from the Kotlin runtime. Each check should still reject null for the same argument, under the same label and at the same point. That way the intent is clear at a glance, and the code compiles against a well-known dependency.

In `ModelCreator.createFromParcel`, each branch from type 16 through 28, plus the default branch, starts with `Intrinsics.l(parcel, "parcel")` before reading anything. Types 16 to 28 cover `DiaryDay`, `RecipeData`, `DiaryNutritionItem` and the others. The file imports `ArrayList` but has no import for `Intrinsics`. So whatever `Intrinsics` resolves to today, probably something in the same package, is unclear, and I need to check that before touching it. The name `l` says nothing about what it does. From how it is called (the argument first, then the parameter's name as a string), it is clearly meant as a parameter null check. The same pattern shows up elsewhere under other names: `hw4.i` in the view models and `Pressure.compareTo`, and `NullChecks.checkNotNullParameter` in `GenderUpdatedEvent`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it explicitly. That is the Kotlin runtime's own entry point for exactly this check. It takes the value and the parameter name, so every call keeps its current label. Those labels include the `"parcel"` strings here, `"other"` in `Pressure` and `IndexedSlots`, `"tracker"` in `ConstraintCheck`, `"<this>"` in the connectivity helper, and `"$name"` in `NamedThreadFactory`. I'm not going to add a local wrapper with a friendlier name: that would just be one more alias to chase. I'm also not dropping the checks, because some classes rely on them. `GenderUpdatedEvent.hashCode`, for example, assumes the field is non-null.

Within this file the change is mechanical. Each check stays the first statement of its branch, so a null parcel is still rejected before any read. Argument evaluation order is untouched, which matters for cases like 20, 22, 23 and 24, where the constructor arguments are the parcel read order. Branches up to 15, such as `new SavedItem(parcel)`, have no check today, and I'm leaving them as they are.

One edge case is the exception itself. I should confirm that `checkNotNullParameter` throws the same kind of exception the old helpers did, at least for callers that might catch it. Depending on the Kotlin runtime version, that may differ. In practice the Android framework never passes a null parcel, so here this mostly affects tests.

Several other files need the same treatment. The view models, `AppContextHolder`, `PackageVisibility`, `TaggedString`, `RecipeDtoCreator` and `ConnectivityManagerKt` all need the import and the renamed call. `AnnotationsHolder` calls `Checks.checkParam` before `super`, and it should keep that position. `NonEmptyScope` also takes its compute argument as `Function0` rather than the unclear `ly3`, which keeps it in step with the same Kotlin runtime types. Doc comments that name the old helper, as in `AppContextHolder` and `AppViewModelFactory2`, should name the new call. The Kotlin standard library must be on the compile classpath for every module touched. I also want to check whether the old helper classes have any remaining callers before deciding what happens to them.

For tests, calling `createFromParcel` with a null parcel for a type in the range 16 through 28, and for an unlisted type that falls to `StepsItem`, should throw before any read. The failure should carry the `"parcel"` name. Round-tripping a written `DiaryRecipeData` or `FddbDiaryItem` should give back equal fields, which pins down that the read order is unchanged. Similar null-argument tests for `Pressure.compareTo`, `GenderUpdatedEvent` and `IndexedSlots.mergeFrom` would confirm the other call sites.